The notification list view model does not read as ordinary Kotlin. Its imports, mapper types and calls use short names like `d`, `v`, `l`, `g`, `k` and `p.H`, so nobody can tell which RxJava operator, Gson call or logger is meant. The receiver API it calls is being moved to the standard RxJava, Retrofit and Gson types, and this file has to match. Its mappers should use the usual library names and behave exactly as they do now for bad codes, missing lists and unreadable extras, so the file builds and can be maintained.

Right now `NotificationListViewModel` builds two request chains, one for the first load and one for later pages. Each takes the receiver list call, applies `delayAtLeast()`, then passes the result through a mapper with `.v(...)`. The two mappers, `InitialResponseMapper` and `PageResponseMapper`, implement an interface called `d`. They read entries from the `JsonObject` with `l(...)`, turn them into objects with `Gson().g(...)` and `Gson().k(...)`, and log failures with `p.H(...)`. None of these names say what they do, and the imports `j.b.a.b.p` and `k.a.p.d` are unclear.

The cause is the API layer. `NotificationReceiverApi.listNotificationReceivers` is moving to `io.reactivex.Observable<Result<JsonObject>>` with Retrofit's `GET` and `Query`, and `CyteRexApi` gets the same treatment. Once the receiver call returns a standard `Observable` carrying a Gson `JsonObject`, the mappers should be RxJava `Function`s applied with `.map`. The JSON calls become `get` and `fromJson`, and logging goes through `LogUtils`. `CyteRexApi` is moving to this pattern too: its `BuildingResultMapper` will implement `Function` and be applied with `.map`, so I am matching that.

The two mappers are nearly identical, and I could merge them into one shared object. I am leaving them as they are for now. This work is about making the existing code readable and buildable, and merging them would widen the change and make the rename harder to check. Each name gets a one-for-one replacement, and control flow stays as it is. The old code used two different short Gson calls, `g` and `k`. Both become `fromJson`. In the list case the argument is a `JsonElement`; in the extras case `this` is the `String` from `toJson()`. Kotlin should pick the right overload for each. For the logger I use `LogUtils.d`. The building mapper logs its similar failure with `LogUtils.e`, so the two files log at different levels. I am not resolving that here.

The edge cases have to come through unchanged. If `code` is not 1, or `data` is not a `JsonObject`, the result is `toListResult(null)` and the body is not read. If the object has no "NotificationReceivers" entry, `get` returns null, the `?.run` is skipped, and the list stays null rather than becoming empty. "Extras" is optional. When it is missing the value is null. When its string form fails to parse, the exception is caught, logged with the offending text, and turned into null, and the notification list is still returned.

Other things to handle: `delayAtLeast()` is probably an extension on the reactive type, so I need to check that it is declared on `io.reactivex.Observable` and not on the old type. Otherwise `.map` will not resolve after it. The base class `PagedViewModel` probably expects a particular stream type from these builders, and that needs a look too. The same move is happening in other API interfaces and view models, such as `BadgeApi` and `CyteRexViewModel`, so those callers should compile against the same types.

Tests should call `InitialResponseMapper.apply` and `PageResponseMapper.apply` directly with hand-built `Result<JsonObject>` values. The cases are: a non-1 code gives a null list, a non-object payload gives a null list, and an object without "NotificationReceivers" gives a null rather than empty list. A well-formed array should parse into `Notification` items. A malformed "Extras" value should give null extras while the list is still filled in.